When the app goes to the background during an exercise or rest countdown, the timer keeps ticking unseen, so the user comes back to find time lost or the screen already moved on. The countdown should freeze while the screen is hidden and carry on where it stopped when the user returns, unless they had already paused or cancelled it.

Right now onStart only starts the gif animation and onStop only stops it; countDownTimer keeps running while the activity is stopped. Each screen already tracks isPaused, isCanceled and timeRemaining, and has a continuar button that resumes from timeRemaining. So I can stop the timer in onStop without writing new timing logic. If the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, which reuses the existing resume path rather than rebuilding the timer here. The flag is how I avoid auto-resuming a timer the user paused on purpose.

This relies on timeRemaining being kept up to date by onTick. I should check that this holds in each screen, and that continuar clears isPaused. The same edit goes into each countdown activity. A test should background a running timer, check that it does not advance, then bring the screen back and check that it resumes from the same point. It should also check that a timer the user paused stays paused after the round trip.